In ParserUtils, three places build a list and prepend an extra "first" entry by storing the result of getExtraFirstModel in a throwaway local variable before adding it. That clutter makes the parsing code noisier than it needs to be. Tidy these spots so the intent reads directly, with no change in behaviour.

Two of the list-building methods check needExtraFirst and call getExtraFirstModel(defaultChosen). A third path, the area parser under the "不限" comment, calls getExtraFirstModel(false) for areaModelList. In all three, the result goes into a local (modelF in two, model in the third) that is used only once, by the next add call. In the area case the local is named model, the same name the other methods use for their loop variable, which makes the code harder to scan. I am inlining the call straight into the add. That is a purely local edit. Pulling the whole "add first item" block into a helper is an option, but it would be a larger change than the duplication justifies.

Behaviour stays the same. getExtraFirstModel is still called once, with the same argument, at the same point, before the loop fills in the rest. Since model is no longer declared in the area block, I still need to check that nothing further down that block refers to it. A test should confirm that the first element of each returned list is still the extra model, with its chosen flag matching the input.